Tapping a school push notification does nothing. The click handler in SchoolPushBroadcastReceiver is reached, but the app never opens HandlePushFakeActivity, so the user is never taken into the app. A notification click should actually launch that activity.

Right now handleNotificationClick calls PendingIntent.getActivity with request code 0, an Intent for HandlePushFakeActivity, and FLAG_UPDATE_CURRENT, then discards the result. getActivity only creates or looks up the PendingIntent; by itself it never starts anything. So the click handler builds an intent and throws it away, and the push-handling activity is never reached. The FLAG_UPDATE_CURRENT comment explains why that flag is used, but it does not make the call start the activity.

The smallest fix is to call send() on the PendingIntent it already builds. I am keeping that approach instead of switching to context.startActivity, because starting an activity from a receiver's context would probably need FLAG_ACTIVITY_NEW_TASK, while sending the PendingIntent avoids that. send() can throw PendingIntent.CanceledException, for example if the intent was cancelled. For now I catch it and print the stack trace, so a stale intent cannot crash the receiver. A Robolectric test should pin down that the notification click leads to HandlePushFakeActivity being started.